Several response handlers in the careful-choice data loader crash the app when the server sends a body with code "200" but no data array, or a data array in an unexpected shape. Today only org.json's JSONException is caught, so a Gson failure on the data part escapes the handler. The handlers should tolerate malformed bodies the same way they already tolerate a missing code: log the problem and carry on, and still run the completion callback.

Each handler parses the response twice. It builds a JSONObject to read "code", and on "200" it hands the data array to Gson, then passes the list to the listener (getBannerList, getTopBannerList, getMidBannerNewSuc, getIndexBookSuc). The catch only covers JSONException, which comes from the org.json side, for example getString("code") on a missing key. Gson signals bad or missing data with unchecked exceptions, probably JsonSyntaxException or an NPE on a null array, and those are not JSONException. So they skip the catch and propagate out of the network callback. I'll widen each catch to JSONException | RuntimeException. That is narrower than catching Exception and keeps the existing printStackTrace behaviour. Where a finally calls getAllCareFullyAccomplish, that call already runs on every path. Widening the catch just keeps the exception from propagating past it. I'll also reword the explanatory comment, which currently says JSONException is the only thing caught.

The trade-off is that a RuntimeException thrown inside a listener callback is now swallowed as well, not just parse failures. I accept that here, because these handlers already treat failure as "log and stop". A non-"200" code still calls no success listener method. The other handlers in this class that have the same catch still need a look. Tests should feed each handler a "200" body with no data, and one with malformed data. Each should assert there is no crash, that no success callback fires, and that getAllCareFullyAccomplish runs where a finally exists.